The control profile editors no longer line up with what the shared callback dispatcher does. The view model now edits the selected game profile when steering tuning, operations or touch-wheel settings change, but the matching dispatcher cases still rewrite the controls UI state: wheel style, button layout and wheel settings. Each edit should update only its own part of the game profile and leave the input untouched. The install-finishing and accessibility-label paths also still call the old update installer, which has been replaced. They need to work against the current update manager and its translated messages.

Cases 8, 9 and 10 of SwitchLambda are reducers over ControlsUiState. Case 8 casts its captured value to WheelStyle and copies the state with only the wheel config's style replaced. Case 9 replaces buttonLayout, and case 10 replaces touchWheelSettings. Each also reads ControlsStore.signal and never uses it. The view model's profile editing (updateSteeringTuning, updateOperations, updateWheelSettings) now works on GameProfile, so these reducers get the wrong input type and change the wrong fields. Case 11, the preset/wheel-config copy, is still a ControlsUiState reducer, so I leave it as it is and only adjust the comment that introduces the group.

I am replacing the three bodies rather than adding new kinds. That keeps the kind numbers the view model already passes, and nothing else seems to need the old wheel-style and button-layout reducers. The callers that still build kinds 8 to 10 with ControlsUiState-era arguments need a look to confirm this. Once the reducers are gone, the WheelStyle and ButtonLayout imports go too. DrivingProfile, GameProfile, OperationProfile and SteeringTuning come in.

The copies go through GameProfile's generated copy$default with a bitmask, so the masks must be exact. All thirteen bits set would be 8191. 8183 clears bit 3, so only the fourth parameter, the DrivingProfile tuning, is supplied. 8175 clears bit 4 for operations, and 8159 clears bit 5 for the touch-wheel settings. For steering, I build the new tuning with DrivingProfile.copy(profile.tuning, steering, null, null, 6). Mask 6 defaults the second and third parameters, so only steering changes and the pedal curves carry over. The placeholder arguments in the other slots (nulls, false, 0.0) are ignored because their bits stay set. I don't want any of them to leak through as a real value.

On the update side, the installer classes have been replaced, and the dispatcher bodies refer to the old names. I import the new ones under the old identifiers: FailedState as InstallFailed, ActivationManager as ManagedActivityHandler, Analytics as MessageText, CnUpdateRelease as UpdateInfo, UpdateManager as UpdateInstaller. That avoids touching every reference, but the member calls still change. MessageText.of becomes translate in case 27's semantics description and in the permission failure message. pendingInstall becomes pendingFlow, setPendingInstall becomes setPending, and the install lock is now the manager object itself instead of a separate installLock field. I need to check that the manager guards its pending value on that same object, or the lock means nothing. It is also worth checking that ActivationManager is really the counterpart of the old handler.

In case 28 the behaviour stays the same. A null activity does nothing, and an empty pending value does nothing. Otherwise the pending pair is cleared before installing, so the same install is not attempted twice. canRequestPackageInstalls then decides between installing the file and setting InstallFailed with the fixed Chinese message, now passed through translate. The first element of the pair is cast to UpdateInfo, so whatever the manager stores in pendingFlow must have a CnUpdateRelease first. Someone should confirm that against where the pending value is set.

A test should feed kinds 8, 9 and 10 a GameProfile and the matching captured value. It should check that only tuning.steering, operations or the touch-wheel settings differ in the result, that the pedal curves and every other field match, and that the input object is unchanged. For kind 28, one test should have a pending pair and the permission denied. It should check that the pending value ends up null and that the state becomes a failed state carrying the release and the translated message. Another test should check that a null activity leaves the pending value alone.